The note board adapter, the `Note` class and the alert-time dialog all read note cursors by bare column numbers such as 2, 8, 14 or 19. Comments next to these reads explain what each number means. Those comments already disagree with the other readers: the board calls column 8 "repeat", while `Note` treats it as awaiting acknowledgement and reads repeat frequency from column 6. Any change to the notes projection silently breaks these reads. Each column should be read through one shared, named definition tied to the projection, and behaviour should stay exactly as it is today.

Right now `bindView`, the typeface helpers above it, `Note` and the dialog's `initFromCursor` all pass integer literals to `getLong`, `getInt`, `getString` and `copyStringToBuffer`. A long Javadoc on `bindView` lists the order: 0 id, 1 text, 2 alert time, 8 repeat, 9 and 10 offsets, 11 jaunty angle, 14 and 15 pack and paper, 18 and 19 typeface name and size. Shorter inline comments repeat parts of that list. Nothing ties these numbers to `BugMe.Notes.PROJECTION` itself. If a column is added or reordered there, every reader keeps compiling and starts returning the wrong field.

The labels are already inconsistent. The board's alert check tests `getInt(8) != 0` and calls it repeat. `Note.isAwaitingAcknowledgement` reads column 8 into `mAwaitingAcknowledgement`, and `getRepeatFrequency` reads column 6, as the dialog does. So the board's check is really "has an alert time, or is awaiting acknowledgement", and the comment gives the wrong reason. I will name the read after the column it actually reads, awaiting acknowledgement. This keeps the condition exactly as it is and only fixes the name.

My plan is to give `BugMe.Notes` one named index per column, defined next to `PROJECTION`: id, note, alert time, repeat extra, notification id, last alert time, repeat frequency, don't alert, awaiting acknowledgement, left and top offset, jaunty angle, paper pack id, paper id, typeface name and typeface size. Every reader then uses those names. The code itself suggests another option: look up `getColumnIndexOrThrow` by column name on each read. I am not taking it because `bindView` runs for every visible note on each rebind, and the typeface reads happen there too, so constants avoid a name lookup each time. The constants only stay correct if they are declared right beside the projection array, so whoever edits one sees the other.

Behaviour must not change, so each constant has to equal the number it replaces. The typeface reads sit inside try blocks that swallow exceptions. A wrong index there would not crash; it would quietly fall back to the default typeface, or to a size of 0, which then triggers the default-size path. That quiet failure is exactly why I want to check those two indexes carefully. The paper lookup matters too. When `PaperPack.getPaper` finds no match, the view only gets its snap state and alert label. Swapping the pack and paper indexes would leave notes looking plain rather than failing loudly.

Besides the adapter, `Note` needs the same treatment: its constructor and its getters for id, alert time, last alert time, repeat frequency, repeat extra, don't alert, text, offsets, jaunty angle and notification id. While I am there, the `result` temporaries can fold into direct returns. The dialog's `initFromCursor` loses its comment and uses the names. I should also search the project for any other `getInt(`/`getString(` reads on note cursors that I have not touched. The Javadoc on `bindView` shrinks to saying the cursor follows `PROJECTION`. The note that cursor position doubles as the snap index, with sort order in `makeCursor` choosing each grid cell, stays, because that is still true and is not about column order.

A test should pin each constant to its column. For each one, `PROJECTION[COLUMN_INDEX_X]` should equal the expected column name. That fails as soon as someone reorders the projection without updating the indexes. A second check could bind a cursor row with known values and assert that `Note`'s getters return them, especially awaiting acknowledgement against repeat frequency, since those were the two the old comments mixed up.